The long-press menu in the chat list sometimes acts on the wrong conversation. If the list has been re-sorted or changed while the option dialog is open, starring or completing a row writes the new flag to whatever row now sits at the pressed position, and may drop that row from a filtered list. Rows whose filter was never set (-1) get the "mark" options, but choosing one does nothing. Also, when the fragment's view is re-created, the list comes back empty. The chosen action should always apply to the row that was pressed, and the rows should survive view re-creation.

Right now the view setup builds a fresh MessageAdapter every time the view is created and hands it to mListView. Since the message load probably runs only once per fragment, a re-created view gets an empty adapter and the rows loaded earlier are lost. I only need to build the adapter when mAdapter is null and otherwise reattach the existing one. The adapter was built with getActivity() at first creation; I should check whether MessageAdapter holds on to that context in a way that matters after the activity changes.

The long-click handler captures the pressed TbLastMessage as msg and its position as itemPosition, then shows a ListDialog. For the star toggle (case 1) and the complete toggle (case 2), the new flag is decided from msg.filter but written to mAdapter.getItem(itemPosition). The removal, when the flag no longer matches mFilter, is also done with mAdapter.remove(itemPosition). The existing comment admits these are only the same object if the list hasn't changed since the long click. A sort, a new incoming message or another removal while the dialog is open breaks that assumption, so the wrong row gets the flag and the wrong row can disappear. The database update and server call would then send the wrong message too.

The fix is to make msg the single source of truth: write the flag to msg and remove msg by identity instead of by index. I could refresh itemPosition when the dialog closes, but the adapter exposes no lookup and the position is exactly what goes stale. So I'll add a small private helper that walks mAdapter.getCount(), compares getItem(i) to the item with ==, and removes the first match. If the row has already left the adapter, the helper does nothing, which is the right outcome. Using reference equality on purpose avoids touching a different row that happens to compare equal. DbHelper.updateLastMessage and the server call then receive the object the user actually pressed.

The -1 case is separate. The menu-building switch already falls through from FILTER_UNMARK to -1, so an unset row is offered "mark star". But the toggles test only FILTER_UNMARK and FILTER_MARK, so -1 matches no branch and the flag stays unchanged. I'll treat -1 like unmarked in both toggles: star moves it to FILTER_MARK and complete moves it to FILTER_COMPLETE. The comment in the menu builder that says -1 leaves the flag unchanged has to be corrected.

Tests should cover these cases. Open the menu on a row, change the adapter order before choosing, and check that the pressed message gets the new filter while the row now at that index stays unchanged. In a filtered view, check that exactly the pressed row is removed, and that nothing breaks if it was already removed. A row with filter -1 should become FILTER_MARK or FILTER_COMPLETE. After the view is re-created, the adapter should still hold the earlier rows.